CardsActivity misbehaves after it is recreated, for example on rotation or when the system restores it after killing the process. Today it opens its starting fragment again on every onCreate, so a second copy is stacked on top of the one the fragment manager has already restored. Separately, a barcode scan that arrives after recreation can crash the activity, because the add-card fragment it forwards to is unknown in the new instance. The activity should show exactly one starting fragment across recreation, and scan results should still reach the add-card screen.

Right now onCreate reads parentAct and the extras, then unconditionally calls openHasOurCardFragment, openAddFragment, or adds DiscoverLoyaltyCardFragment into umbrella_frag_container. On recreation the FragmentManager has already restored the old fragments, so this stacks duplicates. The fix I want is the usual one: only do the initial fragment transaction when savedInstanceState is null. I still read umbrellaID and loyaltyName from the extras every time, because those are fields the activity needs no matter what. For the discover branch I add the null check to the else-if condition itself. If savedInstanceState is non-null it falls through to whatever follows in the chain, so I need to check that the later branches and any final else do nothing harmful for that parentAct.

The second problem is onBarcodeProcessed. It calls loyaltyCardsFragmentThreeAdd.onScannedCard directly, and the doc comment assumes one of the open methods set that field. After recreation those methods no longer run, so the field stays null and a scan result throws a NullPointerException. I could save and restore a reference some other way, but the fragment manager already keeps the fragment under a tag. So when the field is null I look it up with findFragmentByTag("add_loyalty_card_frag"), cast it to AddLoyaltyCardFragment, and cache it. I need to confirm that the open methods really add the fragment under that exact tag. If the lookup still returns null, I log an error with TAG instead of crashing. The doc comment changes to describe this fallback.

Tests should recreate the activity in each mode and check that only one fragment sits in the container. They should also deliver a scan after recreation and check that it reaches the restored add-card fragment without a crash.